JudgeTest and its base class NightTest each build a sleep_data accelerometer row by hand in the same way. Two copies of how a sample is stored can drift apart, and a test could end up writing rows differently from the app. I want one shared way to write a sample row.

In JudgeTest, the loop that seeds a night builds a ContentValues for every sample and inserts it into sleep_data. It puts time and date, then x, y and z as strings via String.valueOf. NightTest does the same thing, field for field, in its own seeding loop. If the column layout or the string formatting ever changes, both copies need the same edit, and missing one would give tests that disagree about what a stored sample looks like. I'll add a static helper to NightTest that takes the database, date, timestamp and float vector and does the insert, and call it from both loops. A static method on the abstract base works because JudgeTest already extends NightTest, so no new file is needed.

The behaviour must stay identical. Both call sites stay inside their beginTransaction/setTransactionSuccessful pairs, and the values are still written as strings, so existing assertions should pass unchanged. Once the hand-built rows are gone, JudgeTest no longer uses its ContentValues import, so I'll drop it. NightTest still needs that import for the helper itself. There is no new test. Running the existing JudgeTest and NightTest subclasses green is the check.